The desktop background setter still uses the generic `Log` facade and imports `XmlDocument` from the `cip.xml` package. The surrounding settings code has moved to the settings logging channel, and `XmlDocument` is now imported from `ipphone.xml`. Leaving this class behind keeps it tied to the old logging and XML packages. Its debug and error output does not follow the settings log level or destination.

Bring `DesktopBackgroundSetter` in line with the rest of the settings code. It should log through `SettingsLogger` and import `XmlDocument` from `ipphone.xml`. The log messages and their levels stay as they are.

Today `DesktopBackgroundSetter` gates its logging with `Log.isEnabled(LogLevel.DEBUG_LEVEL)` and writes with `Log.logger.log(...)`. This happens when a response of type 200 arrives, when the image is judged valid, and just before `setFilename()` is called with the image and icon file names. When `saveFile` throws an `IOException`, it logs the exception object at `ERROR_LEVEL`. It also imports `XmlDocument` from `cip.xml`.

Two things need to change. The XML type is now imported from `ipphone.xml.XmlDocument`, so the import moves there. For logging, this class belongs to the settings area, so it should use the settings logger. That is why I pick `SettingsLogger` and not the plain `Log` facade. `Log` is still in use elsewhere, for example in `ApplicationManager`, but that would leave this class outside the settings log channel. I map the calls one to one:
- `Log.isEnabled(level)` becomes `SettingsLogger.isLoggable(level)`.
- The three debug messages go through `SettingsLogger.eventLoggerInterface.logDebug` with the same class name, "?" and message text.
- The exception in the catch block goes through `logException(e)`.
The `LogLevel` constants `DEBUG_LEVEL` and `ERROR_LEVEL` stay as they are.

Control flow does not change. The caught `IOException` is still swallowed after logging. The invalid-payload branch still finishes without setting anything. The icon path still calls `saveFile` and then `setFilename`. I need to check that the package `SettingsLogger` lives in is reachable from here, and that `ipphone.xml.XmlDocument` offers whatever this class calls on it. If it doesn't, compilation will fail, and that is the main risk here.

A test should drive a 200 response with debug enabled on the settings logger and check that the "SetBG:  Response is ok" message arrives there. It should also make `saveFile` fail and confirm the exception reaches `logException` without being rethrown.